The composable singletons object for the catalog selected-articles screen exposes its members under opaque backtick names like `lambda-1` through `lambda-4`. Nobody reading the fragment or the object can tell what each one renders without opening its body. They should carry descriptive names that say what each piece draws: the screen content, the catalog title, the back arrow icon and the spacer. Screen behavior must not change.

Today ComposableSingletonsBrowseCatalogSelectedArticlesFragmentKt holds four internal composable values named `lambda-1` to `lambda-4`. The first takes a State and onEvent and switches on the state: Load shows DefaultLoadingScreen, and any state not listed renders nothing. The second is a Text bound to R.string.ab_fischer_product_catalog. The third is an Image of Icons.Filled.ArrowBack. The fourth is a LazyItemScope item holding a 24 dp Spacer. The numbered names carry no meaning. Callers such as the fragment's `compose` override end up reading `lambda-1(state, onEvent)`, which hides the intent, and the backticks are awkward to type and search for.

I'll rename each value after what it draws: screenContent, catalogTitle, backArrowIcon and spacer24Dp. I'll keep the types, bodies and KDoc unchanged so rendering stays identical. A wider restructure, such as turning these into named @Composable functions, would change call shapes and is more than this needs. Because they are internal vals, every reference has to follow the rename. The fragment's compose block must call screenContent, and I still need to search the module for other uses of `lambda-2` through `lambda-4`, probably in the top bar and the list. A compile check covers most of the risk. A UI test that Load still shows the loading screen would confirm behavior is unchanged.